Several places in the UI code wrap calls in casts that do nothing. One example is casting the result of findViewById to View before attaching click listeners. This clutters the code and probably causes redundant-cast warnings. The casts should go and behaviour should stay exactly the same.

In HintView, the code inflates a layout, adds it to root, and then wires four buttons: get_hint_button, cancel_hint_button, ask_twitter_button and ask_facebook_button. Each findViewById result is wrapped in a (View) cast before setOnClickListener is called. findViewById already returns a View, so the cast adds nothing and only adds parentheses and noise. The same pattern is in CorrectView for logo_close_button, btnNoThanks and btnDownload. MoreGamesActivity casts parent.getAdapter() to Adapter before getItem, which is also needless.

I'll drop only the casts that are truly redundant. The (ImageView) and (TextView) casts on later findViewById calls are needed and stay. In MoreGamesActivity I'll keep the cast to MoreGame, and the android.widget.Adapter import becomes unused, so I'll remove it too. Nothing changes at runtime, so no new test is needed. Confirming the project still compiles and the buttons still respond is enough.